The call activities carry small bits of clutter that lint and readers trip over. There are redundant parentheses and casts, local variables that are assigned but never read, and a misleadingly named height variable. Clean these up so the code is easier to read, without changing any behaviour.

In CallBackActivity the response handler wraps the string cast in a second pair of parentheses before building the JSONObject. That extra pair adds nothing, so I drop it. In the error path, the AlertDialog built from the builder is stored in a local `d` that is probably never read afterwards. I'll call the builder chain directly instead, but first I'll check that `d` isn't used later in that method, for example by a call on `d` itself. CallBaseActivity has the same pattern. In CallBaseActivity there is a qualified `CallBaseActivity.this.findViewById` and an unused `alertDialog` local. In CallCSActivity there are doubled parentheses, a redundant float cast, the `scaleHeight` name for what is really a new height, and a dead block that reads the width and height of the decoded bitmap.

Removing the dialog locals changes nothing, because `show()` and the builder calls still run. Nothing behavioural changes, so no new test is needed. The existing flows should still behave the same: the error dialog still appears, and resized bitmaps keep the same dimensions.